The landscape camera player layout cannot answer the state calls the landscape presenter makes. These cover playing, paused, online, disconnected, controls-only, phone call, leaving full screen and keeping the controls up after a tap. Without them, landscape playback cannot show its states or manage its controls. The wanted outcome is that each call shows the right state view or controller behaviour.

The landscape layout extends the portrait player layout and today adds little beyond a title view setter. The portrait layout is gaining a set of presenter-facing names, such as showLoading, showOffline and hideAllStateViews, each of which forwards to an existing state operation. The landscape presenter calls a few more names on top of those. I will add each one as a thin forwarder to behaviour that already exists. Playing maps to onUpload. Paused and online map to notifyFailedNoReplay. Disconnected maps to dismissProgress. Controls-only hides all state views and then shows the controller. Phone call start and end show and hide the controller. I prefer forwarding to copying logic, because the portrait layout follows the same pattern and the state views stay managed in one place.

Leaving full screen shows the title view again, but only if one has been set, since it can be null. It then shows the controller. The auto-hide restart skips views whose id is in the exclude list, because those controls open their own panels. Otherwise it restarts controllerHideTimer with autoHideDelay. I still need to check how containsId treats a null array. A test should cover several cases: an excluded id leaves the timer alone, other views restart it, leaving full screen works with a null title view, and controls-only ends with no state view visible.